Several GUI tests fill in text fields and editor panes through a bulky pattern: a block run on the event thread that looks up each field, casts it, sets its text, and wraps everything in a try/catch that rethrows as a RuntimeException. This repeats across the profile, frames and scripts tests and buries what each test actually enters. I want a short, uniform way for a test to put text into a named field of a dialog or window, so the tests read as plain steps and new tests stay easy to write.

Today each test that enters text calls Gui.edt with a lambda. Inside it, it calls Gui.field, which evidently throws a checked exception, because every block catches Exception and rethrows. Then it casts the result to JTextField or JEditorPane and calls setText. The same shape appears in ProfilesTest once for the first editor, once for the second editor and once more for txtVRAM, in FramesTest for the metadata form, and in ScriptsTest for edtEditor. The noise comes from the lambda not being allowed to throw checked exceptions, plus the repeated lookup and cast.

I plan to add a Gui.type(container, fieldName, text) helper that looks up the field, treats it as a JTextComponent, and sets its text on the event thread. The caller does not wrap it, because the helper is allowed to throw. JTextField and JEditorPane both extend JTextComponent, so one helper covers every call site. I will keep setText semantics rather than simulate keystrokes, so behaviour stays as it is now. The spinners in ProfilesTest are not text components, so they stay with Gui.edt. I will fetch spnWidth and spnHeight with Gui.field outside the lambda, on the test thread where checked exceptions are allowed, and inside the lambda only call setValue. That removes the try/catch there too. Reading the field reference off the event thread should be fine, because the component already exists once the dialog is showing.

No assertions change. The profile flow, including the "There was an error applying the data" answer for a non-numeric txtVRAM and its recovery with 256, the metadata name and url, and the script outputs should all behave the same. The existing tests passing unchanged is what pins the helper down.